Two async task classes have misspelled names: QryRouleTask, which should be "Rule", and CheckjBillAsyncTask, which has a stray "j". The typos make them hard to find by search and easy to mistype. They also spread into every import, every call site and some comments. The classes should be renamed to their correct spellings everywhere they are referenced. Behaviour must not change.

LoginActivity builds a QryRouleTask in checkLogin and again in getMenu, and imports it at the top. HomeActivity's getBillRoule does the same. ServerRequestTest's basedata helper uses it too, and QrySupSiteCodeTask mentions it in a comment saying its parsing is identical. CheckjBillAsyncTask is used by the controller's checkDzSubBillCode. I want to rename the classes and their constructors, and move each file so that the file name matches the public class name. That move is required, because Java won't compile otherwise. Then I update every reference.

A deprecated alias subclass under the old name is possible, but these are internal classes with no outside callers, so a clean rename is simpler. I'll leave method names such as getBillRoule alone for now and keep this change to the class renames. I should grep for any leftover "Roule" or "Checkj" mentions in other files that still need a look, including comments and string references. For testing, the existing ServerRequestTest should compile and still pass against the stub server, since no parsing or request logic changes.